For products whose promotion is a percentage (a calculation with no ":"), the promotional price is worked out from the client's discount percentage instead of the percentage the promotion itself shows. Prices on product grids and downstream can disagree with the advertised promotion. The price should come from the promotion's shown percentage.

Right now promoPrice handles a promotion calculation without ":" by applying getDiscountClient(). If that is non-zero it returns price × (1 − discount/100), and otherwise it returns the plain price. That ties a product's promo price to the logged-in client's discount and not to the product's own promotion. The percentage the grid actually displays is in getPromotionObs(), so I'll parse that as a double and apply it there. When obs is null, I'll fall back to the plain price, the way the null promotionCalculation case already does. I'll also round to cents, Math.round(price × (100 − pct)) / 100.0, so the value matches what's displayed.

Block promos and the ":" amount-off branch stay as they are. An obs value that doesn't parse as a number would throw, so that needs a look. I'll update the Javadoc. A test should pin a product with a percentage promotion and a differing client discount, and confirm the rounded obs-based price, plus the null-obs case.